Several files import classes under `as` aliases. In this adapter, `BaseActivity` is imported as `AirKlassBaseActivity`. The player screen goes further and aliases `BaseActivity3` as `BaseActivity`, so the same name means different classes in different files. That makes the code confusing to read and search. Each class should be referred to by its real name everywhere.

In `KlassListAdapter` the click handler casts `context` to `AirKlassBaseActivity` to call `airKlassStartActivityForResult(intent)`. That name is only an import alias for `com.melroren.airklass.base.BaseActivity`. Elsewhere in the codebase, `PlayerActivity` imports `BaseActivity3 as BaseActivity`, so a reader seeing "BaseActivity" cannot tell which class is meant without checking the imports. Dropping the aliases is the cleanest fix. Renaming the classes themselves would touch far more code and is not needed.

Here I replace the aliased import with the plain import and update the single cast site. The behaviour is unchanged, because the cast targets the same class as before. The same cleanup has to happen in `PurchasedKlassAdapter`, `AirKlassDialog`, `VideoListFragment` and `PlayerActivity`. In `PlayerActivity` the keyword, downloaded-video and key-type aliases also have to go. Compilation is the real check. After the cleanup, a search for remaining `as` aliases on these classes should come back empty. The `ContentTypeChecker.INSTANCE` alias in `PlayerActivity` is a different kind of alias and I leave it in place.